Two pieces of UI behaviour have no test coverage in ComposeUiPiecesTest. The first is the popup location poll, which follows a positioned view frame by frame. It should report a move the first time it finds the view, stay quiet while the view holds still, report again when the view moves, and stop at once when the coroutine context carries an animation policy. The second is the tab image slot, which should show a grey placeholder box of 180dp square while its image is missing. Tests should pin down both, so later edits cannot quietly break them.

Right now the test class checks tab item slots for their ProgressBar and calls EmptyTabAction, but nothing runs watchLocation from app.scroll. That is the loop that reads a PositionedLayout's place on screen each frame and calls its callback when the place changes. The image slot holder is never composed either, so its placeholder box goes unchecked. I want a test for each, written in the same Robolectric style as the rest of the class.

For the poll, I set up an activity whose content is a plain View, wrap that view in a PositionedLayout whose callback increments a counter, and launch watchLocation on a hand-made MonotonicFrameClock. The clock's withFrameNanos runs the frame at once and then yields. That makes each frame one suspension point I can step with yield(), with no need to fake the Choreographer. After idling the main looper, the first poll should see the view below the window's top and report one move. A few more frames with no change should leave the count at 1. Setting translationX to 5 should bring it to 2. I then launch a second poll whose context also holds an element keyed by the animation-policy key, androidx.compose.ui.platform.r0_2.r, and expect that job to be cancelled after a single yield. The key's name is unclear, so I refer to it only through this test. The exact yield counts are brittle. Three yields per step gives some slack without hiding a missed report.

For the placeholder, I add ImageSlotHolder.content to the same composition with empty image arguments. The recursive counter becomes a helper that flattens the view tree, so one helper serves both the type count and a layout-params check. I look for exactly one view whose width and height both equal 180dp turned into pixels with the display density, truncated to an int. Going by size rather than by colour keeps the test off drawable details. The ProgressBar count must stay at 1, which checks that the image slot adds no spinner of its own.

Both tests belong in ComposeUiPiecesTest. They need the watchLocation import, and the rest can use fully qualified names, as the file already does.